Explicit casts on findViewById results are now redundant across the app and its tests, and the compiler and lint flag them. We want them gone everywhere, in the activity, fragments, adapter, dialog and test class, so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

Throughout the codebase, lookups such as the drawer in MainActivity, the toolbars in FavFragment and DailyWallsFragment, the holder views in FavAdapter, the preview image in PreviewDialog, and the drawer and thumbnail lookups in the test class all wrap findViewById in a cast. findViewById is generic now, probably because of the SDK the project compiles against (I still need to confirm the compile SDK). Its return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. I will drop the cast wherever the result goes straight into a typed variable or field.

Where the result is used inline, the cast has to stay. Examples are the NavigationView listener call, the Toolbar getChildAt(1) call in the test, and the cell(...) helper's return value, if it is only a View. In those spots nothing gives inference a target type. Removing the casts changes no runtime behaviour, because the generic method still does an unchecked cast. No new test is needed. The existing tests for drawer navigation and thumbnail preview should keep passing, and that confirms the lookups still resolve to the right types.